When a user on the All tab of the league table picks a country and then switches to another country before the category list has arrived, the reply for the first country can be filed under whichever country is selected when the reply lands. That country's categories then show the wrong leagues, and they stay wrong until they are fetched again. Each category reply should be stored under the country it was requested for, whatever the user has selected since. The same mix-up appears in the fixtures, live and results screens, and they should behave the same way.

At present the category request (httpID 30) is sent with a null ref, and the path is built from tabSwitcherHelper.getAllCountry(). When the reply comes back, onComplete posts a Runnable to responseHandler. That Runnable copies the trimmed response and the HttpCode into the shared fields and runs handleResponse. handleResponse then calls addLeagueTableCategories with tabSwitcherHelper.getAllCountry() read at that later moment. The comment on onComplete already deals with two replies racing for the shared fields. It does not cover the selected country changing between request and reply, and that gap is the bug.

HttpHelper already carries a ref through to onComplete, and this request leaves it unused. So I pass the country as the ref when I call requestData. I make ref final in onComplete, copy it into a new responseRef field inside the posted Runnable next to responseString and httpID, and have the httpID 30 branch store under responseRef. I prefer this to remembering the country in a separate field when the request goes out, because a second request would overwrite that field, just as the shared response fields would be overwritten if the reply handling were not posted. I also keep the handleResponse comment accurate.

The request sites for Fixtures (30), Live (33) and Results (30) need the same treatment. I still need to check that each one sets responseRef from the ref it receives, and that each request passes the country rather than null. Other request ids on these screens may still send a null ref. That is harmless only if their branches never read responseRef, and I will confirm that they don't. A test should start a category request for country A, switch the selection to B, deliver the reply for A, and check that the categories are stored under A and that B's stored categories are left alone.